The Markets tab and other screens need an exchange's segments (NSE's, BSE's) and which exchange comes first. Today there is no single place that says this, so each screen would have to filter the exchange names itself. The segment lists should come from one shared place, derived from the exchange names.

AppPrefs already maps exchange names to codes through ExchangeHelper.names, but nothing groups those names by exchange. The new Markets tab view model needs to know whether the drawer lists NSE's segments, and StringUtils needs the segments ordered with NSE's first or with BSE's first. I'll add a small ExchangeSegments class. It filters ExchangeHelper.names.values by the "NSE" or "BSE" prefix and returns a fresh ArrayList, so callers can't change the shared data. It is exposed as AppPrefs.segments. isNse treats NSE as primary when the first listed name starts with "NSE".

Edge cases: isNse calls first() on the values, so an empty map throws. The ordering also relies on the map keeping its insertion order, which still needs a look. A name with neither prefix is dropped from both lists. Tests should pin down the prefix filtering, the result of isNse for each ordering, and the concatenation order of the primary and secondary lists in StringUtils.